The XiaoMi emoji tab crashes while building its view when the stored emoji data has no entry for tabiconindex 2. In that case it should show an empty tab instead of crashing the emoticon panel. The FuKuaDi tab has the same failure and needs the same fix.

In initView, the tab image count comes straight from mAutoKaKaEmoji.getBqlist().size(). The existing comment admits this relies on the constructor having found the tabiconindex 2 entry. When that entry is missing, mAutoKaKaEmoji is still null, and opening the panel throws a NullPointerException. The FuKuaDi tab has the same problem with mFuKuaDiEmoji and tabiconindex 1. Its constructor leaves the field null on a parse failure, a missing result or list, or no matching tab.

The smallest fix is to treat a null model as zero images, right where the count is taken. I could build a placeholder model in the constructor, but that risks odd downstream behaviour. I'll also rewrite the comment in both places so it says the field may be null. Code after the count that uses these fields still needs a look to make sure nothing else dereferences them when the count is 0. A test should build each tab with data that has no matching tab index and check that initView returns a view without throwing.